PlayerScorecard, and a number of sibling classes in the golf and sync code, call Kotlin runtime helpers through the unclear alias `l_2` in the package `i.f0.d`. This makes the null-parameter checks in constructors and the equality checks in equals() hard to read. It also ties the code to an import path that the rest of the project is moving off. I want these classes to use the standard Kotlin runtime helpers under their normal names. Construction-time null checks and equality must behave exactly as they do now.

Right now the PlayerScorecard constructor checks roundUuid, date and holes with `l_2.f(value, "name")`. Its equals() compares fields with `l_2.b(a, b)`: roundUuid, date, courseRating, handicap, holes and pccAdjustment. slopeRating is compared with a plain `!=`. The call shapes match the Kotlin intrinsics: a null check on a parameter, given a name, and a null-tolerant equality of two objects. I'm reading `f` as checkNotNullParameter and `b` as areEqual. The same mapping shows up in ClubJson, ClubSyncRequestJson, SyncMergeKt and HandicapCalculator. So the problem is naming and dependency, not behaviour.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` directly. I'm choosing this over writing hand-made `Objects.requireNonNull`/`Objects.equals` replacements. Doing that would change exception types and messages: Kotlin's check throws a NullPointerException naming the parameter, while requireNonNull gives a different message. It would also split the project's style across the files being converted. In this file, slopeRating keeps its plain `!=`. The boxed comparisons of the double fields stay as they are. Keeping the boxing matters because areEqual on boxed Doubles goes through Double.equals. That differs from `==` for NaN and for -0.0 versus 0.0, and I don't want to change that in a rename.

Other files need the same treatment. Some also use collection helpers from `i.a0.l_2`, which should map to CollectionsKt. That work is being done alongside this file. I still need to check that no remaining references to `i.f0.d.l_2` are left anywhere once the conversions are finished. A test should pin down the constructor rejecting a null roundUuid, date or holes with a NullPointerException. It should also cover equals() being true for identical field values, including a null handicap on both sides, and false when any single field differs.